The rate-app reminder code talks to Realm through one- and two-letter method names such as t, c, v, a and c again on the query. Nobody can tell from reading it which call saves, commits, queries or fetches. It should call the Realm API by its real, documented names, with the same behaviour, so the persistence logic can be read, reviewed and maintained like the rest of the Realm stores.

Today addReminder opens a write transaction, passes the new RateAppReminder to realm.t and then calls realm.c. resetHasPurchase and disableReminder hand a lambda to realm.v, and getReminder builds a query, calls a("key", KEY) and casts the result of c(). From how each is used, t is probably copyToRealmOrUpdate, c on the realm is commitTransaction, v is executeTransaction, and on RealmQuery a is equalTo and c is findFirst. The sibling stores are moving to these same names, so I map each call one-for-one and keep the control flow unchanged, including the begin/commit pair in addReminder.

I am not fixing disableReminder's assumption that a reminder exists. Its comment says getReminder can return null, and it calls setReminderEnabled without a null check. Changing that would be a behavioural change and does not belong in a rename. A test should add a reminder, read it back by key, and check that resetHasPurchase and disableReminder flip their flags. The test should also confirm that a second addReminder replaces the stored entry rather than duplicating it.